In OrderFormPresenter, the Javadoc that explains when a market counts as inverse sits above isBalanceInsufficient, which already has its own comment, while isInverseMarket has none. Anyone reading it is misled about which method the text describes. The explanation belongs on the method it describes.

Right now two doc comments sit back to back above isBalanceInsufficient. The first says that without exchangeInfo only contracts mode or the FUTURES market type counts as inverse, and that with it inverse or coin-settled instruments count as well. The second says an inverse market's order is weighed by quantity. Only the comment right before a method is its Javadoc, so the inverse-market rules are effectively orphaned. isInverseMarket, whose condition they describe, goes undocumented. The text does match that method's expression: isContractsMode, a case-insensitive "FUTURES" check on marketType, or a non-null exchangeInfo that is inverse or coin-settled.

The fix is to move that comment block down so it sits directly above isInverseMarket, without rewording it. isBalanceInsufficient keeps its one-line comment. No logic changes, so behaviour stays exactly the same and there is nothing new to test. A quick compile and checking the generated docs is enough.